Several Robolectric tests of the started app, including the classroom route handler test, each copy the same setup and teardown. That boilerplate points the base URL at a local address, installs the local services, clears the app routes, and afterwards logs the user out and restores everything. The copies have already drifted: one test never clears user info. I want this shared and applied the same way everywhere, so every test leaves the process as it found it.

Right now ClassroomRouteHandlerTest holds its own AppRoutesState and LocalAppServices. In @Before it sets ClassListViewModelTest.baseUrl to "http://localhost:1", installs the local services and clears the routes. In @After it clears UserInfoHolder, restores the services and restores the routes. ModuleRegistryTest and ClassroomLessonTest repeat this almost word for word. HorizonApplicationTest's teardown skips clearing user info and restores in a different order. So the real problem is duplication that can drift.

I'll put the before/after pair in one JUnit ExternalResource, StartedAppRule, next to AppRoutesState. Each test then declares it with @get:Rule instead of carrying its own lifecycle methods. The base URL stays the default local address but is supplied lazily as a lambda. ClassroomLessonTest needs its MockWebServer URL, and the server is a field that exists before the rule's before() runs. ClassroomLessonTest keeps its own @Before and @After for the server and the SDK init; a rule's before() runs ahead of @Before, so the URL is in place when setUp runs.

In this file the @Before and @After go away. Their imports and the ClassListViewModelTest import go too, while the UserInfoHolder import stays. The existing route test still has to pass unchanged under the rule.